The charts binding exposes its views under short names (overs1Chart, overs2Chart, trendChart) that no longer match the view IDs the layouts and callers use. Code written against the layout's naming, barChartOversInning1, barChartOversInning2 and lineChartRunsTrend, does not compile against this binding. The field names and constructor parameters should follow those IDs so the generated and handwritten code line up.

ChartsBinding is an abstract ViewDataBinding that holds two BarChart fields and one LineChart field, assigned straight from its constructor, plus the mStatsModel variable. The fields are named overs1Chart, overs2Chart and trendChart, but the rest of the project is moving to ID-derived names. TeamCardBinding is being renamed in the same way, and CricketUtils is being reshaped. So every reference that says trendChart or overs1Chart will stop resolving once the callers move to the new names. I could add alias getters to keep both sets, but a data-binding base class normally mirrors layout IDs one-to-one. Duplicates would only hide a mismatch, so I rename the three fields and the matching constructor parameters outright.

The constructor keeps its parameter order, BarChart, BarChart, LineChart. The two bar charts share a type, so mixing them up would still compile. I have to make sure ChartsBindingImpl passes the inning-1 chart first. The comment on mStatsModel and getStatsModel stay as they are. Next I need to find every use of the old names, probably the fragment that calls setupBarChart and setupLineChart, and update it. A compile of the module and a check that each inning's chart gets its own data would cover this.